Several Robolectric test classes each carry their own copy of a "wait until condition holds" polling helper. The copies differ in timeout (roughly a minute versus 90 seconds) and in failure style. We want one shared wait with a single 90‑second limit, so that slow CI machines stop producing spurious timeouts.

Today EditionsHost.waitFor loops up to 1200 times. Each pass idles the main looper, calls serve(), idles the looper again, checks the condition and then sleeps 50 ms. That is about a minute of sleeping in all, and it then throws an AssertionError. The UI and service tests each carry a near-identical private copy of this loop without the serve step. PaperPipelineTest already uses a 90-second deadline based on System.nanoTime and calls fail(). Because the limit is counted in iterations rather than measured as wall time, slow passes stretch the wait unpredictably. The copies also drift apart over time.

I am moving the loop into one package-level waitFor. It takes an optional step lambda that runs between the two looper idles and defaults to a no-op, and it uses a real 90-second deadline. EditionsHost then just delegates, passing ::serve as the step, so its behaviour stays the same apart from the timeout. Every test class drops its private copy, imports the shared function unless it already sits in that package, and loses imports it no longer needs: Looper, shadowOf, fail, and a few unrelated ones. The shared helper keeps the "timed out waiting for $what" message, so failures read the same everywhere.